On the earnest-money purchase screen, the total shown after changing the quantity can come out wrong-looking. Multiplying a unit price such as "0.1" by 3 shows floating-point noise, and large totals may appear in scientific notation. The displayed total should be the exact product in plain digits.

Today the amount-change listener parses earenstMoney into a double, multiplies it by amount, stores the result in totalMoey, and shows "￥" plus that double through Double.toString. Binary floating point cannot hold values like 0.1 exactly, so 0.1 × 3 prints as 0.30000000000000004. Double.toString also switches to exponent form for large magnitudes. The cause is doing both the multiplication and the formatting in double.

I plan to keep parsing with Double.parseDouble, so a bad price still fails the way it does now. I then pass the value through BigDecimal.valueOf, which starts from the shortest decimal string for the double, and multiply exactly by BigDecimal.valueOf(amount). The text comes from toPlainString, so no exponent appears. totalMoey still gets a double, from doubleValue, because other code probably reads it. That needs a look. I am not rounding to two decimals: the digits shown should follow the unit price. So "100" × 3 still reads "￥300.0", and the code comment needs updating to say this. Tests should pin "0.1" × 3 giving "￥0.3", "100" × 3 giving "￥300.0", and a large price showing with no exponent.